Running Export a second time can carry over HTML, ASCII or indent choices from the previous export even after they are unchecked. When an export fails partway with an I/O error, nothing is reported, so the user thinks it worked. Each export should follow only the options chosen for it, and a failure should be reported.

The option handling decodes the dialog's result bits into `type`, `dohtml`, `doascii` and `doindent`. The three booleans are only ever set to true, never cleared. Because they are fields on the command object, they probably survive from one export to the next. So an earlier HTML or ASCII export leaves the flag on, and the next run inherits it even when the user unchecks it. I'll assign each flag directly from its bit test (8, 16, 32) so it is set on every run. I won't add a reset at the top of the method, because a direct assignment can't fall out of step with the decoding.

The write path also catches `IOException` and does nothing, so a failed export looks like a success. I'll report it through `frame.errormsg("Export Failed")` and leave the rest of the flow as it is. A test should run two exports in a row with different options and check that the second follows only its own, and it should check that a failing write shows the error.